The second password-recovery step can't really be wired up yet. Its code-request logic is private to its file, and it is written against result and state types that the step-two view model doesn't use: numbered reducer objects and a RequestResult success/failure type. The screen should request a code, stop loading, restart the single resend cooldown and show errors using the same repository, Either results and state copies as the rest of the step.

Right now requestCode is a private extension on PasswordRecoveryStep2ViewModel. It takes the repository from sendPasswordRecoveryEmailUseCase, trims args.email, and calls requestPasswordRecoveryEmail on the io dispatcher. It then branches on RequestResult.Success or Failure and applies PasswordRecoveryStateReducer(11) or (12), which are opaque numbers. On success it launches startResendCooldown. The view model now launches this function from its constructor through its viewModelScope, so it has to be internal. The repository call also returns an Either, so the branches need to be on Either.Right and Either.Left.

I'll keep the trim, the io dispatcher and the cancel-then-relaunch of currentJob. The cancel-then-relaunch matters because it means repeated successful requests never leave two countdowns running. Both branches just need loading cleared, which means calling copy(loading = false) on the state. For that I'm using direct state copies instead of the numbered reducers, matching continueClick. The cooldown becomes a ResendCooldownCoroutine built from this view model. The error branch still passes result.value.message to showError. A test should pin down that a success clears loading and leaves exactly one cooldown running. It should also check that a failure clears loading and shows the message, and that the email reaches the repository trimmed.